The download-list request signs its pkey with the current paper id from PageExtra as the final component, although that slot is really meant to carry the user's session token. It should sign with the token instead, keeping every other part and their order, so the value it sends matches the other requests being updated the same way.

Right now DownloadListTask builds pkey by concatenating userId, majorId, the platformsource property, the app version name, the current time, the personal_key property and then PageExtra.getPaperId(), and it encrypts the result. The trailing value is the problem. Elsewhere the code already treats that slot as a token: SaveErrorCollectTask even names its local "token" while reading it from getPaperId. Keeping the token under a paper-id accessor, or filling the paper id with the token, would leave that confusing naming in place. I'd rather read PageExtra.getToken() and rename the local to token.

Only that last component changes. The concatenation order, updateTime, userID and the unused ltime stay as they are, so a test should check that pkey equals the encryption of the same sequence ending in the token. One edge case needs a look: a null token would be concatenated as the text "null", the same as a null paper id is today. The same swap probably has to happen in the other signing tasks, such as SearchTask, MasteryTask and PaperListTask, and in any remaining callers of getPaperId that really mean the token.